The SMS packets screen test does more than its name suggests. Beyond the two packet rows and the footnote, it also requires that tapping the first row and confirming dials a particular USSD code. That dialing flow should no longer be part of this test. It should check only the listing and its footnote.

Today smsPacketsListWithTheirFootnoteAndDialTheTappedOne signs in as a guest and picks navigation_item_sms_packets. It asserts the rows "100 SMS | 3 000 sum" and "500 SMS | 10 000 sum" and the footnote HTML. It then taps row 0, presses the positive button of the latest AlertDialog, settles, and expects an ACTION_DIAL intent whose data has the scheme-specific part "*222*100#". That last part ties the listing test to the confirmation dialog and the dialer. It is the part to drop, and the method name loses its "AndDialTheTappedOne" suffix so it states what is actually checked. Other tests in the project are being trimmed at the same time, so this follows the same narrowing of coverage.

I keep the row texts and footnote assertions unchanged. Those are what the test should pin. Once the tap block is gone, Intent, AlertDialog, ShadowDialog and shadowOf may become unused in this class. Other tests here probably still use some of them, so I need to check each import before deleting any.